The fields that menu labels and buttons read from menu data carry misleading names. Label has touchX, touchY and index. Button has layerIndex, argX and argY. The inherited depth also holds a form group. These are not coordinates or layers: they hold the action type, target and argument that drive menu dispatch and guide matching. They should be named for what they hold, so the code reads correctly.

In Label, the fields touchX, touchY and index are filled by MenuData with three consecutive ints. MenuManager then reads them as type, target and arg, switching on the type, for example calling setActiveContainer(target) when the type is 1. Button does the same with layerIndex, argX and argY. Both pass these fields to GuideHighlight.matchesArgs along with depth. MenuData sets depth to rootGroup, and GuideHighlight compares it against a value read from ZJLMRSJCompConsts. None of the names describe the data, so a reader could easily mistake touchX for a coordinate.

I'll rename them consistently to actionType, actionTarget and actionArg in Label, Button and GuideHighlight, and rename depth to formGroup. This is purely a rename, so behaviour must stay identical. The risk is a missed reference to the old names, above all depth on the shared base class. I still need to check other readers in the project for that. The compiler will catch any missed reference. A useful test is that a guide step still highlights the same label or button as before.